Every page in the app repeats the same setup code. Each one sets the translucent status bar, tints the rl_top title bar with the saved "colors" colour, wires closebtn to finish, and keeps its own MyApp, Context and Handler fields. Several pages also build the uid/pwd request suffix by hand. The dish detail page is one of these copies. The page should look and behave exactly as it does now: same layout, tinted top bar, back button closes the page, same handler and cart behaviour. It should pick up that shared setup from one place, so a fix or restyle of the title bar lands everywhere at once.

Today DishesActivity2 extends Activity and declares its own m, h and mcontext. In onCreate it calls setContentView(R.layout.activity_dishes) and assigns m from getApplicationContext(). It adds FLAG_TRANSLUCENT_STATUS, enables the SystemStatusManager tint and colours rl_top from the "colors" preference. Later it attaches a finish listener to closebtn. RefundActivity and PayBalanceAcivity repeat the same setup almost word for word, which is why I want a shared base page.

The plan is to have DishesActivity2 extend a common PageActivity and replace the setContentView line with setPage(R.layout.activity_dishes). setPage sets the content view, assigns m and mcontext, tints the top bar and wires closebtn. The class's own field declarations and the now-unused imports (Activity, Context, Color, WindowManager, SystemStatusManager) go away. Ordering matters. m.getActivity().add(this) runs right after setPage, and m is assigned inside setPage, so it is not null by then. The handler h keeps being assigned in this class, and the base only declares the field. This page uses the default rl_top id. The two-argument setPage is there for layouts whose title bar has a different id. FragmentActivity pages can't extend this base, so they probably need to call the static setTop directly, and that still needs a look. The base's send and submit helpers do not fit this page's existing requests yet, so I leave those calls alone here.

There is one edge case I keep on purpose. The colour parse still throws if the "colors" preference is empty, just as it does now. A check should confirm that the detail page still shows a tinted title bar, that closebtn finishes the activity, and that the activity is still registered with MyApp and the add-to-cart flow works unchanged.